The hint item binding sets its four text views through a project-local text adapter (`adapters.TextBindingAdapters`). Other modules use differently packaged copies of that same helper. Text setting should go through the standard AndroidX data-binding text adapter instead, so all bindings share one consistent implementation.

Right now `ItemHintBindingImpl`, when dirty flags 0x3 are set, sets hintLabel, hintNumber, hintText and hintValue through `TextBindingAdapters.setText`, imported from the `adapters` package. Sibling bindings import the same-named helper from `bindingadapters` instead. Some of them call it fully qualified as `adapters.TextBindingAdapters`. So the text path is split across ad-hoc local helpers. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm switching this class to that class, and making the same swap in the other binding implementations that use the local helper. I'm not consolidating the local helpers into one, because the library class already covers this.

The dirty-flag check and the values passed stay as they are. Only the adapter class changes. One thing to check is that the local helper didn't do anything extra, such as special null handling. The AndroidX adapter skips redundant sets and handles null in its own way. A test should confirm that each of the four views shows the model's label, number, text and value, including when a value is null.